The task-list screen for task2 (and its sibling task3, task4 and writing screens) builds its "tasks" request parameters through a type called com.b.a.a.k and a method named a. These names are unclear and tell a reader nothing, which makes the request code hard to follow and to keep in step with the rest of the networking layer. The screen should build the same request through the HTTP library's named parameter type, com.loopj.android.http.RequestParams, and its put method. The listtype, year, tasktype, topictype, testd and page values sent must stay exactly as they are.

BankTask2Activity builds the "tasks" request in three places: the first load, the load-more path that hands off to BankTask2PageHandler, and the refresh path that clears tasks and then uses BankTask2NewDataHandler. Each one calls createParams("tasks"), holds the result in a variable of type com.b.a.a.k, and sets six values with a(...): listtype, an empty year, "task2" as tasktype, topictype, testd from statusFilter, and page. It then passes that object to DeviceInfoLogger.reportDeviceInfo. What the request sends is fine. The trouble is that the type and method names are unclear, so a reader can't tell this is the loopj RequestParams API.

I plan to declare the variable as com.loopj.android.http.RequestParams, fully qualified as the current declaration is, and turn every a(key, value) into put(key, value). The keys, values and order stay the same, so the query should not change. I'm not adding an import because this file already qualifies the type inline. The writing screen imports it instead, but that is only a matter of style. Putting a named wrapper around the calls would hide the library behind one more layer, so the direct rename is simpler.

This only compiles if createParams returns RequestParams and reportDeviceInfo accepts it. Both live elsewhere, so I still need to look at them and probably change them together, along with BankTask3Activity, BankTask4Activity and IndependentWritingActivity. One edge case: page is probably an int, and put needs an overload that takes it as the old a did, so that it still encodes as a plain number. A test should pin down the query built for each of the three paths: all six keys are present, year is empty, tasktype is "task2", and page and testd carry the current values.